The thread fragments fetch the root toolbar controller through a raw Provider cast followed by a ToolbarController cast. That hides type checking and needs extra imports. The lookup should read cleanly, with its type checked by the compiler, and behave the same in every fragment.

Right now MetricConicalThreadFragment gets rootToolbarControllerProvider from ProviderHolder. It wraps that in a raw javax.inject.Provider cast, calls get(), and casts the result to ToolbarController. The raw cast throws away any generic type, so the compiler cannot check that the result really is a toolbar controller. If the field's declared type ever drifts, the mistake surfaces only at runtime as a ClassCastException. Once rootToolbarControllerProvider is typed as a provider of ToolbarController, both casts are redundant. I can then call get() directly and drop the Provider and ToolbarController imports.

I probably need to check that the field's declared type on ProviderHolder really is a typed provider. If it is not, the plain call stops compiling. Casting to a typed Provider in place would keep things working but leave the same noise behind, so I don't want that. The same pattern appears in the sibling fragments: Conical, Trapezoidal, Acme, Knuckle, Metric, PipeCylindrical, and the British and Buttress ones that read toolbarControllerProvider from singletonComponent. They should all change together. No runtime behaviour changes, so a successful compile plus a smoke test that injection still sets rootToolbarController is enough.